The code-login screen's second page is the PIN/code keypad, a PinInputFragment, but the activity's field and navigation method still call it a QR login page. That misleads anyone reading the flow or writing tests. Rename them so the names describe the page they actually show.

In CodeLoginActivity, the field `qrLoginFragment` already holds a `PinInputFragment`. `showQrLoginPage()` just moves the view pager to item 1, the keypad page where the user types the sent code. Nothing QR-related happens there, so the names are stale and lie about the flow. I'll rename the field to `pinInputFragment` and the method to `showPinInputPage()`. That matches the type name and the `restoredPin` variable that the "f1" lookup is stored in. The other choice is to change the fragment class to fit the old name, but that would make the wrong name more entrenched.

The rename is behavior-neutral, so every caller has to move with it. In PhoneLoginFragment there are three calls, all in the same flow. One handles an already running countdown. One handles a repeated click while `countdownSeconds` isn't -1. One runs after a successful send. The activity's countdown ticker, page-change callback and `createFragment` also need updating, and so do the Robolectric test accesses to `countdownView` and `phoneTipView`. The existing tests should pass unchanged apart from the renamed references. Since the field is public, any other project references probably still need a search.